Across the composable content lambdas and screen helpers, receiver and argument null checks go through `R3.j_2.e` and `R3.j_2.d`, and the `toUpperCase` results are checked the same way. These helpers have unclear names, so a reader cannot tell what each call does without looking it up. I want these checks to use the standard Kotlin runtime null checks. Each check should keep its existing name string (`"$this$FlowRow"`, `"toUpperCase(...)"` and the others), and the null-check behaviour around them should stay the same. Then someone reading the code sees right away what each check does.

In `ScreenContentLambda4`, each `caseIndex` branch casts its receiver and then calls `R3.j_2.e(value, name)` before doing any work. The names are strings such as `"$this$FlowRow"`, `"$this$item"`, `"innerPadding"`, `"route"` or `"preset"`. Where a `toUpperCase(Locale.ROOT)` result is used, the code calls `R3.j_2.d(value, "toUpperCase(...)")` instead. The same pattern appears in `ComposeContentLambda2`, `StatsScreenContent` and `Resolver`. From how they are called, `e` is probably a parameter check and `d` an expression-value check. The name `R3.j_2` says neither, so every reader has to go and look it up.

These calls match the two standard Kotlin runtime checks exactly in shape: a value plus a descriptive name. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `e` is used and `checkNotNullExpressionValue` wherever `d` is used. Each name string stays exactly as it is now. The lambdas already import `kotlin.Unit`, so the Kotlin runtime is already a dependency and adding the `Intrinsics` import brings in nothing new.

Another option is to leave the call sites alone and make `R3.j_2` forward to `Intrinsics`. That fixes behaviour in one place, but readers would still see the unclear name at every call, and readability is the whole point. Calling `Intrinsics` directly makes each line say what it does. Whether `R3.j_2` can then be deleted depends on other callers, which I still need to check across the project before removing anything.

A few sites need care. The `"<this>"` check on `backgroundModifier` in the inner-padding case tests a local value, not a lambda receiver. I will still map it to `checkNotNullParameter`, because it currently uses `e`, and the mapping should follow the helper in use. The innerTextField case first adapts its receiver into a `Q3.e_2`, so its check runs on the adapted value, and that order must stay the same. In the `ComparisonRange` loop, both `range` and the captured `appStrings` are checked on every iteration, and both checks must remain. Case bodies that only call `getClass()` on the changed integer keep that call. The `toUpperCase` checks sit right after the upper-casing and before the style lookups or, in the snackbar case, the `composer.f` call, and moving them could change the order of composer calls.

The other files need the same import and the same two replacements. `ComposeContentLambda2` has a comment saying that `updated` and `secondaryIds` "go through R3.j_2.e first". That comment should name `Intrinsics.checkNotNullParameter` instead, or it will describe code that no longer exists. `Resolver` has several checks in a row at the top of `accountCreationSheet`, plus `text` in `accountOptionRow`. They should run in the same order as now and before `composer.c0` is called. I also want to search the remaining sources for any leftover `R3.j_2.e` or `R3.j_2.d` calls, so that the style ends up uniform.

A test should invoke a few representative cases with a null receiver and check for a `NullPointerException` whose message contains the expected name. Good candidates are a FlowRow case, the preset row case and the route case. The test should confirm that the exception is thrown before any composer call. With non-null inputs, the cases should make the same composer calls as before, in the same order. It is also worth checking that an upper-cased label such as the performed-exercises header still renders the same text.